Our JSON models still carry name mappings from the in-house `json.JsonField` annotation. We are standardising on Moshi, so these mappings need to be ones Moshi honours. Otherwise wire keys like "access", "new_user" or "earning_interval" won't map to our camelCase properties.

LoginResponse maps every property twice. Gson reads `@SerializedName`, and the other mapping uses `json.JsonField` with the same name, for example "refresh" → refreshToken and "onboarded" → isOnboarded. The plan is to swap `JsonField` for Moshi's `@Json(name = ...)` with identical names. That keeps the wire format the same and drops the dependency on the `json` package. I keep `@SerializedName` and `@Keep` as they are, because Gson still reads this class by reflection, per its own doc comment.

The same swap goes across all the DTOs and web-message classes that use `JsonField`. That includes the Availability enum constant LOW, the constructor parameters of SimpleFeverWebMessage and GetFavoriteIdsResponse, and FeverWebMessage's private payload. The names must not drift during the migration. Defaults such as isOnboarded = false and isNewUser = false probably only apply when the adapter honours Kotlin defaults, and that still needs a look. A round-trip test should check that "new_user" fills isNewUser, "results" fills favorites, and "low" deserialises to LOW.